In the Robolectric tests, screens opened through the test host are never ended. A reply still pending for one of them can arrive during the next test and lay that screen out, possibly while Robolectric is still setting up the next test's app with no ActivityThread. Tests then fail or leak into each other. Each test should end with its screens closed, as the system does when an app goes away.

Right now `AppHost.open` builds the activity with `Robolectric.buildActivity(cls, intent)`, runs `setup()` and returns only the activity. The controller is thrown away, so nothing can take the screen past resumed. The activity stays alive across test boundaries. Any async answer aimed at it, probably from a network or tracker callback, can run later and touch its views in whatever test comes next. I can't end the activity from the test without the controller, so I'll keep each controller in a list inside `AppHost` when it is built. A new `closeScreens` calls `close()` on each one in reverse order, newest first, the way a back stack unwinds, and then clears the list so the next test starts empty.

The other `open(cls)` overload goes through `open(intent)`, so it is covered too. Callers have to run the cleanup themselves. `StartJobsTest` gets an `@After` that calls it. Other test classes using `AppHost` probably need the same and still need a look. A test should check that after cleanup no screen from the previous test receives late layout or lifecycle calls.